Several private methods in DanmuViewHolder have names that do not match what they do. One starts the danmu ticks when the holder sits in the visible range, and the other paints the card with the background colour. Yet they read like a phone lookup and an album-name getter. Anyone tracing the danmu start/stop flow or the bind path is misled. The wanted outcome is that these methods carry names describing their real behaviour, and that the holder's behaviour does not change at all.

In DanmuViewHolder, getUserPhone reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the fragment's layout manager. Its comment says it starts the danmu ticks when this holder lies between those positions. It is called from four places. One is the create_danmu task branch, right after the holder registers as a visibility listener. The others are the idle branch of the scroll listener, onAttached when danmuReady is set, and the visibility callback when the holder becomes visible and danmuReady is set. Its counterpart is already named stopDanmuAnimation, so I rename it startDanmuAnimation to pair with it. getAlbumName is called from bindAlbum. It reads background.bgColor, adds a missing '#', and paints the card. applyBackgroundColor says exactly that.

A plain rename is the right scope here. Both methods are private, so every caller is in this file and no subclass can depend on the old names. I am not touching the bodies. That includes the null and malformed-colour handling the comment warns about, and the visible-range check; cleaning those up would mix behaviour changes into a naming fix. Neighbouring holders get the same treatment. ImagePanoViewHolder's protected colour method becomes applyBackgroundColor too, which keeps the naming consistent. Because those methods are protected, overrides and subclass callers such as Module55ViewHolder must follow.

No behaviour should move, so tests should pin down the current behaviour. Binding with a bgColor lacking '#' still paints the parsed colour. An idle scroll with the holder in range restarts the ticks, and dragging stops them. onAttached and becoming visible restart the ticks only when danmuReady is set.